The parking texts the server sends with the app start never reach the parking screens. The start response carries PARKING menu entries (MTEXT1, STEXT1, CTEXT2 and their siblings), but the parking info screen's message, the coupon screen's "usable at" note and the store picker's title ignore them and show empty or stale values. These texts should come from the current start response, with the bold markers dropped, so that operators can change parking wording from the server without shipping an app update and users see it right after the next launch.

Today the intro handles the PARKING menus of the start response and then, in a follow-up pass, tries to keep each menu's text one by one. That pass reads getMenuCodeJson, which returns the "menuCodeJson" preference. Nothing in this start path writes that preference, as the existing comment admits, so the pass only sees codes from some earlier run, or nothing at all. On top of that, the getters the parking screens probably use read their own keys ("parkingTitle", "storeTitle", "parkingSubTitle" and so on), which are not the keys where the intro keeps the per-menu texts. So the texts miss the screens in two places.

I want to fix this at the data layer rather than teach each screen to parse the menu JSON. First, getMenuCodeJson should return the PARKING menus the intro has just saved, via getParkingData, so the per-menu pass sees the current response. Second, the key constants in UserDataManager should point at the names under which the intro keeps those texts: "menus.Ctext2" for the parking subtitle, "menus.Stext1" to "menus.Stext4" for the store and car-store titles and subtitles, and "menus.Mtext1" and "menus.Mtext2" for the parking title and info. With both ends naming the same entries, the existing getters and savers such as saveMtext1, saveStext1 and saveCtext2 keep working without changes in the activities. Adding a second write of "menuCodeJson" in the intro would also work, but it would keep two copies of the same list that could drift apart.

Edge cases: texts hold #bb#…#be# markup, which the screens need to strip when they show it. The intro clears the values, for example with saveMtext2(""), before the pass, so a menu missing from the response should probably end up empty instead of keeping an old value. Values saved under the old key names are simply left behind; I should check nothing else still reads them.

The test should set up MTEXT1, STEXT1 and CTEXT2 on the fake server and run the intro until it hands off to the next activity. It should then check that the parking info pager message, the coupon screen's count description and the store-select dialog title (opened from the second bottom button once the car list has loaded) show the plain texts. Afterwards it should reset those values and the login data so later tests start clean.